The recording step in the video verification wizard still calls the video capture activity through its old static entry point, which no longer matches how the capture screen is now launched. It needs to call the current entry point, so the recording step still builds and opens the capture screen with the same arguments.

Right now, RecordingStepFragment asks PermissionUtils2.checkOrRequestPermissions for the required permissions. If they are already granted, it opens capture straight away through AccountVideoCaptureActivity.startForResult, passing the host activity, itself, the instructions, the script, both file names and the confirmation flag. If they are not granted, the result comes back through onRequestPermissionsResult with code 1411. Static launchers are being renamed across the codebase, for example EmailVerificationActivity now uses launch. I am renaming the capture activity's result launcher to launchForResult, so this call site has to follow or the build breaks.

I am keeping the argument list and the permission gate exactly as they are. Only the method name changes. I still need to check the 1411 permission callback, which probably calls the same launcher, and any other callers of the old name. A test should confirm that with permissions granted the capture activity is started for a result, and with permissions denied it is not started.